The shared click handler that dispatches view clicks by a numeric kind no longer builds against the rest of the app. It still refers to a help/support fragment, a response-listener class, a price formatter and a clickable-link type that the project no longer provides under those names. It also calls analytics and page-opening methods that are gone, and it treats some cart fields as non-null when they are now nullable. Every click routed through it is blocked until it compiles again. I want each kind to behave as before, using the app's current classes.

ViewClickHandler takes a target and an integer kind and, in one large when block, casts the target to whatever screen or object that kind belongs to. It then performs the action. Several branches and imports name things the project now seems to provide differently. Kind 22 casts to HelpSupportFragment and calls openPage. Kind 26 casts to ClickableLink from a package named wb and forwards to its listener. The Sodexo linking branch builds a ResponseListener. PriceFormatter comes from a package named s6. Kind 6, on CheckOutSuccessActivity, calls getAnalyticsManager().trackPage. As far as I can tell these are stale references, and the file fails to compile because of them rather than because of any logic error.

My approach is to point each reference at its current counterpart and keep the control flow the same. The support button now belongs to LoginFragment, and its method is openWebPage. It still takes the R.string.support heading and the "support" key. The linking request uses ResponseHandler, which the file already imports, with the same authManager, callback and the value 3. PriceFormatter moves to the format package. For kind 6, the activity exposes a viewModel with selectPosition, so I keep the existing sequence: report the current page plus one, step back one page if the index is above zero, then report again. I could add adapter shims that mimic the old names, but that would keep dead APIs alive just to serve one file.

Kind 26 needs more care. It used to unwrap a ClickableLink and call its listener. I plan to cast the target itself to View.OnClickListener and call onClick on it. That only works if every place that creates this handler with kind 26 passes the listener, or an object that implements it, rather than a link wrapper. I still need to check those call sites. Otherwise the result is a ClassCastException at click time, not a compile error.

There are two nullability fixes. slotDetails on the pre-book cart manager now appears to be nullable, so I dereference it with !! for the timeslot and dateslot reads. The comment there says a missing key throws and the catch leaves datemessage null, so the generic message is used. A null slotDetails would now throw a NullPointerException. Whether the same catch absorbs it depends on what that catch declares, and I need to look at that. Separately, cartItem.linkedsubitems no longer matches the parameter type of the add-to-cart call. I cast it to HashMap<String?, ArrayList<LinkedSubItems?>?>? and import LinkedSubItems, which takes the place of the ResponseListener import. The cast is unchecked, so if the field ever holds a different Map implementation, it fails at runtime.

Nothing else in the handler should change. The other kinds and the prebook date parsing stay as they are.

A test should pin down each behaviour. Kind 22 on a LoginFragment opens the support web page with the support heading. Kind 26 calls onClick on the target exactly once with the clicked view. For kind 6 on page index two, selectPosition receives three and then two, and the pager ends on index one. On index zero it receives only one and the pager stays put. The Sodexo branch should send to the linksodexocard endpoint. A pre-book case with a null slotDetails should show whether the generic message still appears or the click crashes.